When I type quickly in the fast-dial search box, the contact list sometimes shows results that don't match the text I finally typed. It looks like an earlier search overwrites the matches of the latest one. Whatever I last entered should always decide what appears in the list.

Each keystroke starts a new SearchRunnable on a background thread. It writes its result into the shared field activity.filteredContacts: either activity.contacts itself when the keyword is empty, or PinyinUtil.search's result. Later it posts to the UI thread, and only if it is still the latest search does it copy activity.filteredContacts into displayContacts. The check guards the UI update but not the shared field. An older thread that finishes late can overwrite filteredContacts after the newest search wrote it and before the UI runnable reads it. The newest search then shows a stale list.

I'll keep the result in a final local, found, and have the posted runnable read that. Each search then owns its list, and the existing latest-search check is enough. I won't add locking around the field, because only that local is read here. filteredContacts may still be used elsewhere, so its other readers and writers need a look. The empty-keyword case still aliases contacts, which is fine because displayContacts is a separate list. A test could run two searches whose finishing order is reversed and check that the displayed rows match the later keyword.